The palette-aware icon files no longer build. Each one declares a private cached-palette property named `colors` and also calls the imported `colors()` extension, and some also pass a stroke miter argument under a name the Compose `path` builder does not accept. The icons must compile again and keep rebuilding when the app palette changes.

Each icon file keeps a private top-level `colors: Colors.AppColors` that remembers the palette its cached `ImageVector` was built with. It initialises and refreshes that value by calling the imported `colors()` from `util.extensions`. Because the property and the function share a name, a call like `colors()` probably resolves to the property, so the code tries to invoke an `AppColors` value. The initializer `colors = colors()` also reads like it refers to itself. On top of that, `path(...)` is given `strokeMiterLimit`, but the builder's parameter is `strokeLineMiter`.

I could rename the property instead, but that touches every `colors.icon_primary` fill. The DislikeOutline comment also explicitly relies on the fill reading this property. An import alias (`colors as currentPalette`) leaves the property and the fills alone and only changes the function calls. In DislikeFill the fill called `colors()` directly, so that call changes too. The equality-based invalidation must behave exactly as before. Other icon files with the same pattern need the same treatment. A test should compile these icons, check that repeated reads return the same vector while the palette is equal, and check that the vector is rebuilt with the new `icon_primary` after a palette change.